The payment method selection screen registers its payment result launcher through an unclear helper and contract (`p0` with `G_2(4)`), then casts the result to a project-specific launcher type. It should use the standard AndroidX Activity Result API, as the payment screen does, so readers can see what is launched and what result comes back.

Right now `paymentLauncher` is built by calling `p0(new G_2(4), new PaymentSelectionHandler(this, 3))` and casting the return value to `ResultLauncher`. Nothing at the call site says which contract `G_2(4)` is. I read it as "start an activity for a result" because `PaymentSelectionHandler.onActivityResult` treats the result as carrying a result code and calls `finish()` when that code is -1. The payment activity uses the same `G_2(4)` for its photo and camera launchers, so I am switching both places to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` and typing the field as `ActivityResultLauncher`. I prefer this to keeping the `p0` wrapper because the framework call needs no cast and names its contract. I still need to confirm that `Continuation2` ultimately extends a `ComponentActivity`.

Registering in a field initializer is fine, because it runs before the activity starts. The handler must now implement `ActivityResultCallback`, cast to `ActivityResult` and read `getResultCode()`, so that class changes along with this one. A test should check two things. A `RESULT_OK` (-1) return from the launched screen finishes the selection activity. Any other code leaves it open.